WorldMap, the world map screen, still uses the old names for shared fields and helpers, even though the rest of the client has moved to a clearer naming scheme. MessageDialog, CharSelectScreen and BoatScreen already use names like bottomWidget, Images.close, Images.pleaseWaitMsg, showTextDialog and loadMapById. Until WorldMap matches, it no longer lines up with the classes it depends on, and anyone reading it sees names that describe the wrong thing. The map screen should behave exactly as it does today: same points, dialog, travel and close buttons, messages and costs.

WorldMap picks between an 8-tile and a 4-tile minimap using a player field currently called worldVersion. It lays out the travel point table. It opens a dialog with a Monster speaker and builds travel messages from string tables, the map name and mapCosts. When the player chooses travel, it sends a list-map request. Every one of these steps reaches into shared classes: the player, the tab menu that holds the current map id, the string holders, the canvas graphics helpers and the MenuItem position fields. The other screens now use the new names for these members. This file still uses the old ones, so it has fallen out of step with the classes it depends on.

My plan is a plain rename with no change to logic. The mode check becomes Player.mapMode, with the same comparisons: equal to 2 in the constructor and in initPoints, and at most 2 in start. The current map becomes GameCanvas.tabMenuA.tileMapId, and I keep the (short) casts where the old code had them. Map names come from TileMap.getMapName. The bottom slot that holds the lone travel button becomes bottomWidget, which matches how MessageDialog and BoatScreen assign it. The button labels become Images.go and Images.close. Images.close is already used the same way for MenuItem in MessageDialog, so that fits. The creature name, travel messages, currency word and wait text move to Images.charNames, Images.travelMessages, Images.coins and Images.pleaseWaitMsg. The wait text still goes through GameCanvas.showTextDialog, the same call MessageDialog now uses.

A few renames change what a call appears to mean, so I need to be careful with them. The graphics reset before drawing the dialog becomes GameCanvas.applyCamera. The name text helper becomes Overlay.drawShadowedText. The per-frame parent call becomes updateTimer. The check in update that closes the screen reads better as GameScreen2.player.isDead. The call it makes becomes GameCanvas.gameLogic.show(), which the close-button case also uses. I'm keeping the call sites in the same order with the same arguments. The names only say more clearly what the targets probably already did.

I considered keeping old-name aliases in the shared classes so this file could stay as it is. I rejected that because it leaves two names for one member, and the other screens have already dropped the old names. It is cleaner to move WorldMap over in the same step.

Some behaviour has to stay exactly as it is:
- The travel button must stay hidden when the selected point is the player's current map. That applies both in the no-creature case, where bottomWidget is set or cleared, and in the element list.
- buildMessage must keep its three kinds and fall back to a cost of 0 when the index is past mapCosts.
- The current-map marker must keep blinking with the frameCounter modulo 14 test.
- The name label still reads pointerSprite.frameHeight after the drawing loop.
- The comment noting that tileOffsets is not rebuilt above mode 2 still applies.

I still need to check the rest of the project for any leftover uses of the old names. These include worldVersion, the old mapId on the tab menu, the Strings fields, GameConfig.getMapName, the x and y fields on MenuItem, and updateMenu. For testing, I'd open the world map in both map modes and check four things. The cursor should start on the current map with no travel button. Choosing another point should show the travel prompt with its cost and the Images.coins word. Choosing travel should show the wait dialog and send sendListMap with the selected map and requestType. Closing should leave the screen the same way as before.